The coroutine state machines in the refill screens (customer update, refill view model, eSIM status loader and a few others) check results through the unclear helper `ResultKt.u` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. This is hard to read and fragile to maintain. Each of these classes should use the standard Kotlin names for these operations, with behaviour unchanged, so readers can see right away what each step does.

In `CustomerUpdater.invokeSuspend`, every label branch first calls `ResultKt.u(result)` and then goes on: label 2 returns Unit, label 1 hands the result to `handleUpdate`, and label 0 loads the customer. The error path sets label 2 and checks `ErrorNotifier.showError` against `CoroutineSingletons.COROUTINE_SUSPENDED`. The `u` call does the job of the standard library's `throwOnFailure`, which rethrows a failed resume value before the state machine continues. The name doesn't say that. So I'm switching each call to `ResultKt.throwOnFailure` and using the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which I import here. I'm not adding a local wrapper or alias. That would only add another unclear name when the standard symbols already exist.

The control flow stays the same: same labels, same early returns, same `ErrorUtils.fail` message for a bad label. The one point to check is that the new sentinel is the same value the called suspend functions return, so the `==` checks still detect suspension. The same rename applies in `RefillViewModel`, `EsimStatusLoader` and a Java validator that now imports `kotlin.ResultKt`. Any other remaining uses of `u` or `CoroutineSingletons` still need a search. Tests should pin that a failed resume result still throws at each label, that suspension from `showError` is still passed up, and that label 2 resumes to Unit.